The music player screen cannot get its view model. Its fragment asks Hilt for a PlayerViewModel, but nothing registers one, so opening the player fails. The screen should open, get its own view model, and still stop playback when it leaves.

Right now getHiltViewModelMap in ViewModelComponentImpl builds an empty HashMap and returns it. MusicPlayerFragment requests PlayerViewModel through the viewModels delegate. With no entry for that class, Hilt has no factory to use, so the lookup probably fails as soon as the fragment touches viewModel. The screen needs its own small view model, a subclass of BaseViewModel that takes only the Application. The actual playback state stays in AppGlobals.playerViewModel.

The simplest fix is to add an entry to this map keyed by PlayerViewModel.class. Its provider constructs the view model from singletonComponent.application. That matches the constructor, so no SavedStateHandle or other binding is needed. The fragment side still needs a check: it should extend the generated Hilt base, use hasPlayerViewModel, and read FILE_INFO on API 33 and up. A test should confirm that the map contains PlayerViewModel and that the provider returns a fresh instance.